Several fragments and view holders still put explicit casts on `findViewById` results, such as `(TextView)` and `(RecyclerView)`. These casts are redundant and clutter the code. Remove them so that view lookups read cleanly and consistently across the project, and keep behaviour unchanged.

In `SubscriptionsFragment`, `noSubscriptionsText` is assigned from `view.findViewById(R.id.no_subscriptions_text)` with a `(TextView)` cast, and `subscriptionsRecyclerView` gets a `(RecyclerView)` cast. Meanwhile `progressBar` a line earlier is already assigned without any cast. Since `findViewById` is generic over `View`, the target type is inferred from the field, so these casts do nothing. They are probably leftovers from before the generic signature and are the kind of thing lint flags as redundant.

The fix is to drop the casts. I won't switch to view binding or another lookup approach, because that is a much bigger change than this cleanup calls for. The same pattern shows up in `SubscriptionViewHolder` for its TextViews and Buttons and in `SettingsFragment` for its spinners, checkbox and button, so I'll clean those up together. The one thing to watch is that each field's declared type matches the layout's view type. A mismatch would still throw a ClassCastException at runtime, just as it does now. No new test is needed, since behaviour is identical. It should be enough that it compiles and that the screens still inflate.